The binder code for the QA log upload listener, and the related log handler interface, uses bare magic numbers where framework constants exist. The interface-descriptor query is matched against 1598968902, and every one-way callback passes 1 as its transact flag. Comments next to these spell out what the numbers mean, which shows the code does not say it directly. I want these call sites to say what they mean, so readers and reviewers do not have to decode raw integers. Behaviour on the wire must stay exactly as it is today.

Right now the stub's onTransact compares the incoming code with the literal 1598968902. On a match it writes the "com.alvatec.remote.qalog.IQALogUploadListener" descriptor into the reply and returns true. A comment above it explains that this number is IBinder.INTERFACE_TRANSACTION. On the proxy side, all seven listener callbacks (transaction codes 1 through 7) write the interface token and their arguments. Then each calls remote.transact with a null reply parcel and a flags argument of 1. A comment on the first one explains that 1 is IBinder.FLAG_ONEWAY. Nothing is broken. The problem is that the meaning lives in comments instead of in the code, so the other six call sites have no comment at all.

The fix is to reference the framework constants, IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY, directly. They are compile-time constants with the same values the literals stand for, so the compiled comparisons and transact calls behave exactly as before. I am choosing these over local named constants in the interface because the IBinder names are what every Android developer already recognises. Defining private aliases would just add another place to look. The comments that existed only to translate the numbers become redundant. I trim them down to the part that still adds meaning: the reply carries the descriptor, and a one-way call doesn't wait and passes no reply parcel. The comment about recycling in finally stays as it is.

The transaction codes 1 to 7 themselves stay as literals. Those are this interface's own method IDs, not framework values, so they don't belong under IBinder. A single method ID without a name doesn't get the same readability gain. The null reply argument also stays, because it is correct for one-way calls. Since FLAG_ONEWAY is an int constant on IBinder, every transact call keeps the same signature. IBinder is presumably already imported here, because the file refers to it in comments and implements IInterface, but I'll confirm the import compiles.

The same literal appears in the handler interface's onTransact, where the descriptor check is followed by a range check on codes 1 to 5. I update that comparison too, so the two interfaces stay consistent. It would also be worth a search through the rest of the remote package for other stray 1598968902 or flag literals of the same kind.

For testing, the key property is that nothing observable changes. A test should send INTERFACE_TRANSACTION to the listener stub and assert that it returns true and that the reply contains the expected descriptor string. A second test should wrap a mock IBinder in the proxy, invoke each callback, and assert that transact receives the right method code, a null reply, and FLAG_ONEWAY as the flags. A test on the handler stub's descriptor query would cover the second file the same way.